The screen-rendering lambda and the composable code around it refer to the Compose runtime through short, unclear names such as n_2, r_2, y(), N(), P, O, X() and q(true). Nobody can tell at a glance what a call does or check it against the Compose documentation, and mistakes are easy to miss in review. I want these references to use the runtime's real Composer API names, consistently across the related route, switch and bottom-sheet lambdas. Behaviour must stay exactly the same: the same skipping, node emission, remembered-value checks and content placement.

Right now renderContent in ScreenLambda takes its composer as androidx.compose.runtime.n_2 and casts it to r_2 wherever it needs more. It then calls members whose roles I can only guess from context. y() gates a call to N() followed by an early return. P is read as the composite key hash. n() gives the local map. a is tested against f_2. Then come X(), a choice between m(constructor) and g0() based on O, a comparison of I() with the key hash, and q(true) after the body runs. Going by usage alone, these line up with the runtime's Composer and ComposerImpl surface. The early return is skipping and skipToGroupEnd. Node emission is startReusableNode, inserting, createNode versus useNode, and end(true). Remembered state is rememberedValue. Composition-local reads are consume.

The problem is readability and reviewability, not behaviour. Every branch, kinds 1 through 4, 5 and the else case, repeats the same skip guard. Kinds 2 and 3 each emit a full layout node by hand. When the members have single-letter names, a reader cannot confirm that the body is invoked between starting the node and ending it, or that the key-hash write is guarded correctly. Those are exactly the properties the comments warn about.

I could add typealiases so that Composer points at n_2, but that only renames the types. The members would stay y(), N(), O and the rest, which is where the confusion is. So I am switching to the runtime's own names for both the types and the members: Composer for the parameter type and for the Function2 content signatures, ComposerImpl for the casts, and the real member names at every call site. The operation order stays the same. The guard stays at the same masks, (i2 and 3) == 2 for the first four kinds and (i2 and 11) == 2 for the rest. The key hash is still written only when inserting is true or rememberedValue() differs from compositeKeyHash. I am leaving the other unclear identifiers alone for now, such as y0.b_2, h0_2.i0, w1.k_2, be.q_2.U0 and the f_2 applier check, since I cannot yet pin down their meanings as confidently.

Edge cases are mostly about the casts. The composer is still cast to ComposerImpl in the skip guard, the node-emitting branches and the consume call for the composition local. If anything ever passes a different Composer implementation, those casts throw, just as they do today. The applier check still calls h0_2.b0() when the applier is not an f_2. In invoke, the else path still casts p1 to Composer and p2 to Int before calling renderContent.

This cannot land alone. The content lambdas are typed as Function2 over the composer type, and other classes pass composers into and out of this one. ComposeRouteContent, ComposableSwitchLambda and CreatorBottomSheetLambda need the same renaming at the same time: their invoke signatures, their skip guards, consume, changedInstance, rememberedValue and updateRememberedValue, startReplaceableGroup and end(false). Other files probably depend on these signatures too, and each needs a look so that nothing still refers to n_2 or r_2. Some comments in this file still mention y(), X(), q(true), O and P. They should be reworded to match the new names so they do not mislead.

For tests, compiling the whole module is the first gate. Beyond that, I want a composition test for each kind. It should check three things: recomposing with unchanged inputs skips the body, the content passed to kinds 2 and 3 ends up as children of the emitted layout node, and kind 2 picks alignment l when second is null and m otherwise. A recomposition that keeps the same key hash should perform no key-hash write.